In the folder picker's "create folder" dialog, the create listener reaches the folder picker through a field named `browser`, though it holds a `FolderPicker`. That mismatch makes the dialog code harder to follow. The name should match what the field holds, and behaviour must not change.

When the user confirms, the listener reads the typed name and calls `createFolder` on the picker's `currentPath` joined with "/" and the new name. On success it appends the name to `currentPath`, calls `refresh()` and returns. On failure it shows a short toast: "Failed to create '<name>' folder". Every step reaches the picker through `owner.showListener.browser`, yet the type is `FolderPicker`. The name "browser" also sits badly next to the app's separate file explorer, which is probably the source of the confusion. This is part of a wider naming tidy-up that also renames `getIcon` to `getIconType` on explorer rows.

I am renaming the field to `picker` and keeping the long reference chains as they are. Caching the picker in a local variable would read better, but it would reshape the method beyond a rename. The field's declaration in the show-listener class has to change too. Every other reference to `browser`, probably in sibling dialog listeners, still needs a check. A test should pin down both outcomes: a successful create moves into the new folder and redraws, and a failed create leaves the path unchanged and shows the same toast text.